Saving a screenshot to the device gallery in AlbumUtility has two problems. First, the gallery refresh hands the media scanner the file's name where it expects a MIME type, so the scanner gets a meaningless type for the saved image. It should be told the file is a JPEG. Second, the copy into the MediaStore opens an input stream and an output stream and closes them only when everything succeeds. If any step throws, a stream stays open. Both streams should always be closed, whether the copy succeeds or fails.

In the method that copies the screenshot and then refreshes the gallery, MediaScannerConnection.scanFile is called with new String[]{f.getName()} as its third argument. That argument is the list of MIME types, so the scanner is told the type is something like the file's name rather than a real MIME type. The file written to MediaStore is already declared as "image/jpeg" in the ContentValues, so passing "image/jpeg" to the scanner as well makes the two agree. I am not inferring the type from the extension because this path always produces a JPEG screenshot.

writeToAlbum opens `is` from the source file and `os` from the URI that resolver.insert returns. It closes both by hand only after the copy loop finishes. If insert, openOutputStream, read or write throws an IOException, neither stream is closed. I will use nested try-with-resources: the outer block owns the input stream, and the inner block owns the output stream and the copy loop. That way the input stream is closed even if opening the output fails, and each stream is closed exactly once in reverse order. A single finally with null checks would also work, but it is noisier and can hide the first exception when close itself throws. The "copy success." log stays after the blocks, so it still prints only when no exception was thrown. resolver.insert can return null and openOutputStream can return null. A null resource is allowed in try-with-resources, but os.write would then throw a NullPointerException. That gap still needs a look, and I am not changing it here.

The same close-on-failure cleanup is being done in the HTTP helper and in other places, so this change fits that effort. A test should check that both streams are closed when a write fails partway through, that a successful copy still writes every byte, and that the scanner receives "image/jpeg".